The command-line test harness for the phone works, but parts of it are hard to read. Dialog buttons are scanned by looping over bare numbers, so a reader has to know Android's button codes to see which buttons are covered. Some local variables have one- or two-letter names that say nothing. The doc comment on the command runner says it returns "an error, or the screen", which probably undersells what it prints. I want this cleaned up so the harness and its tests read clearly, with exactly the same behaviour as today.

In `Phone`, two places look at an `AlertDialog`'s buttons. One is the "choose" path, which clicks a shown button whose text matches. The other is the dialog description, which appends each shown, non-empty button label in brackets. Both loop `which` from -1 down to -3 and call `getButton(which)`. Those values are Android's positive, negative and neutral button codes, but nothing in the loop says so. I will import `DialogInterface` and bound the loop with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`. The range and the order stay exactly as they are (positive, then negative, then neutral), so the bracketed button order in descriptions does not move and existing expected strings still match.

I thought about writing out the three constants as an array and looping over that. It would read slightly better, but it adds a structure used in two places for no gain. Keeping the counting loop means the only change is that the bounds now have names. The loop relies on the three constants being consecutive, which they are.

The rest is renaming. In `run`, `w` becomes `words`. In `act`, the `set` branch's `pv` becomes `propertyAndValue`, and the `fling` branch's `v` becomes `velocities`. The split limits, the defaults for missing pieces and the `Flung` reflection call stay as they are. A fling with fewer than two numbers still fails the same way, and `run` catches it and reports it as an error. I am also rewording the doc comment on `run` to "any error, then the screen on top". The body after `act` should still be checked to confirm the comment matches what it appends.

Tests that use the harness get the same treatment. In the recharge test, `EMPTY` becomes `EMPTY_BOX_ERROR`, since it is the empty-fields error dialog text. In the other test, a method name ending "RestsTasks" becomes "DisablesTasks", which probably says what it checks. Other test files may need similar passes. Nothing here changes output, so no new test is needed. The existing suite, especially the dialog assertions with `[OK]` and the "choose OK" steps, should pass unchanged. That is what shows the button scan still covers the same buttons in the same order.